The photo screen's view model has fallen out of step with the SDK's use-case layer. Saving a captured photo, sending a selfie or proof-of-address image, and uploading the MRZ image all need to go through the entry points the use cases now expose. The captured-image event also needs to be able to carry no bitmap at all. The screen should build and behave as before: capture, save, send and MRZ handling all unchanged.

Right now `PhotoViewModel` calls the use cases directly. Selfie and proof-of-address bitmaps go to `sendAdditionalDocumentUseCase.saveAndSend(bitmap, mode)`. In MRZ mode, with `encodedMrz` set, the bitmap goes to `mrzUploadUseCase.encodeImage(bitmap)`. `onPictureTaken` launches `saveDocumentPhotoUseCase.savePhoto(imageBitmap, mode)`. These calls probably no longer match what the use-case classes offer, which is why the view model needs rework. I route them to the current forms instead of adding wrappers back onto the use cases. Additional documents go through the `saveAndSendBitmapDocument` extension, the MRZ image goes through `uploadImage`, and the photo save runs a `SavePhotoCoroutine` built from the use case, bitmap and mode inside the existing `launch`.

The arguments stay the same in every case, so `mode` still decides where the image ends up. The MRZ condition is not touched. An empty MRZ result still fires failed, and the code still carries on to the delay and completed. I make `capturedImage` an event of `Bitmap?`, so every observer needs a look to make sure it handles null. The launcher code also now goes through the view model's `success` property rather than `successEvent`, so that side has to change at the same time. A test should pin down three things: selfie and proof-of-address captures are sent with the current mode, the MRZ upload only happens in MRZ mode when `encodedMrz` is set, and `onPictureTaken` saves the photo under the current mode.